The product feature-selection screen, where a shopper picks colour/SKU and quantities, still builds its three list adapters from the older dalvevex.cn.adapter.cn package. Adapters across the app are being consolidated into the qiso.czc.adapter.czc_version10 package under new names, and other screens (recommendations, coupons, pay kinds, specifications) are moving at the same time. This screen needs to move too so it keeps compiling once the old adapters are gone, while the SKU list, the quantity list, the selected-items list and the product-type handling behave exactly as they do today.

Right now the activity imports SkuAdapter, QuantityAdapter and SelectedItemsAdapter from dalvevex.cn.adapter.cn. quantityAdapter is built over selectedSkuList with the activity_product_feature_selection_items layout and then gets setProductType(productType). selectionAdapter is built from the activity and attached to selectionListView. skuAdapter is created only in the network callback, from getApplication(), the activity, the activity_product_feature_selection_item layout, colorList, skuBeans and extraParams. Later in the price step the code writes quantityAdapter.productType directly.

These adapters are moving to qiso.czc.adapter.czc_version10 under new names, so this screen has to point at the replacements. The mapping does not follow the names: the SKU adapter becomes ProductCountAdapter, the quantity adapter becomes SkuQuantityAdapter, and the selected-items adapter becomes SkuListAdapter. I need to check that each constructor takes the same arguments in the same order, because nothing else in the activity changes. The replacement quantity adapter still offers setProductType, but its public field is called promoType, so the direct assignment in the price calculation has to write promoType. I should confirm in that class that promoType and the setter feed the same state. If they don't, the two writes could diverge.

I am keeping the field names skuAdapter, quantityAdapter and selectionAdapter. The comments and the many call sites, such as the count buttons, the selection listener, updateSkuCount and both onEvent handlers, all refer to them, and renaming them would add churn with no change in behaviour. I could keep the old classes as thin subclasses or aliases, but that would leave two copies of each adapter and defeat the consolidation. Probably other files import these old adapters as well, so I need a project-wide search before the old package can be deleted.

To check the result, the screen should build and show the same data as before. Picking a colour should clear and refill selectedSkuList and refresh the quantity list. The count buttons should update the SKU counts. When the price step sets canSubmit and the product type, the quantity rows should reflect the new type as they do today.